The flashcard filter dialog and several sibling dialog fragments reach their host through an accessor called J1(), whose name is unclear and says nothing about what it returns. Anyone maintaining the hint and window-sizing code has to guess what context is being passed to the preference store. These fragments should use the standard Android way of getting their host activity. The filter hints, the saved preference flags and the screen-size-dependent dialog width must behave exactly as they do now.

In this dialog, onStart checks that J1() is not null. It then reads the screen_is_large boolean from J1()'s resources and applies a dialog style through DialogWindowUtils. Large screens get a width ratio of 0.4, and the comment gives 0.93 for other screens. The hint logic and dismissFirstHint and dismissSecondHint pass J1() to AppPreferences.getPreferences to read or clear the filters_hint_1_must_be_displayed and filters_hint_2_must_be_displayed flags in "application_prefs". From this use J1() probably returns the host activity, but the name gives no clue, so each call site reads like an open question.

I'll replace every J1() call with getActivity(), which is what a DialogFragment offers for this. I'll keep the logic the same. The null guard in onStart stays, so no style is applied when there is no activity. The preference calls stay unguarded, as they are now. The inline comment that mentions J1() has to change too, or it will describe a call that no longer exists. I won't switch to requireActivity() or requireContext(). That would turn today's silent skip in onStart into a crash, which changes behavior, and this task is about clarity.

The same pattern turns up in DrameZoFragment, FlashcardFiltersDialog, another FlashcardFilterDialog class and GarriLorFragment. GarriLorFragment also builds its database stores from J1(). Those sites all need the same swap, and any imports that stop being used should be dropped. A test should check that onStart picks 0.4 on large screens and 0.93 on the others, and that dismissing each hint writes false to the right flag so the next hint check sees it.